On the mountain detail screen, the list of sections is rebuilt whenever content changes, for example after toggling a favorite. Each rebuild creates new section adapters and subscribes to their click events, but the subscriptions from earlier rebuilds are never released until the screen is destroyed. So the old adapters, and everything they hold, stay referenced for the whole life of the screen, and the number of live subscriptions grows with every rebuild. Only the subscriptions for the adapters currently on screen should stay active, and they should still be cleaned up when the screen goes away.

The rebuild function in MountainDetailActivity first calls concatAdapter.clearAdapters() and then builds fresh adapters: HeaderAdapter, TrailConditionsAdapter, the sponsor adapter when shown, the forecast adapter, MountainDetailNearbyAdapter, ArticleSmallImageAdapter, RatingAdapter, and an ImageFooterAdapter. For each adapter that exposes click events (headerClickEvent, detailClickEvent, sponsorClickEvent, forecastIndexClickEvent, weatherTypePositionEvent, upgradeClickEvent, nearbyItemClickEvent, articleItemClickEvent, ratingClickEvent), it subscribes and adds the Disposable to `observers`. The existing comment says it outright: every rebuild creates new adapters, so new subscriptions are added each time.

That is the cause. `observers` is the activity-wide container, probably disposed at destroy. Nothing removes the old subscriptions when their adapters leave the ConcatAdapter. Each of those disposables keeps a chain back to its adapter's event source, and to this activity through the lambda. So detached adapters stay alive, and the count of subscriptions grows with every rebuild. The old adapters are no longer bound, so duplicate handler calls are unlikely. The problem is retained memory and work that grows without limit.

I don't want to clear `observers` itself at the start of the rebuild. It likely holds other subscriptions, such as view model state streams, that must live as long as the activity. Disposing the adapter subscriptions one by one would mean keeping a field for each adapter, and those fields would drift from the code that builds the adapters. The cleaner approach is a separate CompositeDisposable just for the current adapters' clicks. The rebuild calls clear() on it right after clearAdapters(), then each new subscription goes into it. I register this inner composite in `observers` once, at construction, so disposing `observers` at destroy also disposes it. CompositeDisposable.clear() disposes its contents but leaves the container reusable, which is what a rebuild needs. Calling dispose() would make later add calls dispose immediately.

There are a few edge cases. The initializer `CompositeDisposable().also { observers.add(it) }` runs at property initialization. That requires `observers` to be initialized before this property, so I should check where `observers` is declared and confirm it's set up in a supertype or declared earlier. If the activity is destroyed and `observers` is disposed, the inner composite is disposed too, and any late rebuild would have its subscriptions disposed at once. That is acceptable after destroy. The sponsor adapter is only built conditionally, and that is fine because clear() handles any set of contents. Placing the clear right after clearAdapters keeps the adapters and their subscriptions in step.

Beyond the new field and import, every `observers.add(it)` inside the rebuild switches to the new composite. The old comment about accumulating subscriptions becomes false, so I drop it. I replace it with a comment on the field explaining the rebuild and destroy lifecycle. No other file needs to change.

A test should rebuild the list several times and check that the adapter-click composite's size equals the number of subscriptions for one build. That count is nine with a sponsor and eight without. The test should also confirm that clicks on the current adapters still reach their handlers, that disposables from earlier builds report isDisposed, and that destroying the activity disposes the current ones. It should also confirm that other entries in `observers` survive a rebuild.